The smart entry cell no longer compiles against the new command button and button-tap delegate. The button now takes its hardware type through a setter rather than a property. The tap delegate's callback now takes no argument. The cell needs to match both APIs so the list builds and lock buttons keep working.

Today SmartEntryCell assigns `button.hardwareType = item.hwType` and calls `delegate?.buttonTapped(item)`. The new ConnectionStateButton keeps its hardware type private and exposes only `setHardwareType(type: HardwareType?)`. Kotlin won't synthesise a property from a setter without a matching getter, so the assignment fails. ButtonTappedDelegate declares `buttonTapped()` with no parameters, so passing the item no longer matches. I'll call `setHardwareType(item.hwType)` and keep it before the connection-state call, as the existing comment asks, since the label depends on the type. I'll call `buttonTapped()` bare, keeping the existing null check on the delegate.

The setter also accepts null and falls back to Unit, so a missing hwType can't throw there. Dropping the item means whoever implements the delegate can no longer tell which row was tapped from the callback. I still need to check each implementer and confirm it works out the target some other way, probably from state it already holds. A test should bind an entry-type device and check the button reads "open" rather than "unlock". It should also check a tap reaches the delegate.